ChatActivity no longer builds against the shared model and helper classes. City lookup, the emoji page adapter, the user conversion helper on App, the CarInfo fields and the API result status have all been renamed elsewhere in the project, but this screen still uses the old names. Update it to the current names so the project compiles again. Chat must behave exactly as before: the same city name on outgoing messages, the same car-card JSON keys and values, and the same success check and error toast when a car's details are opened from a chat.

Right now ChatActivity reaches into several shared pieces by names that no longer exist. In onCreate it gets the user's city through CityDao.getCity and reads name from it. It wraps the emoji pages in PagerViewAdapter. It passes App.getInstance().convertUser(currentUser) to ChatMessageAdapter. When it builds the car-card JSON it reads English-style CarInfo fields such as brandId, modelId, carAge, color, mileage, seriesName and registrationDate. The callback that loads a car's details checks result.status.code and shows result.status.message on failure. The other activities being updated alongside it use RegionData.findCityById, read areaId and areaName from CityInfo, and test result.head.code. So this file is one of the callers left on the old names, and it simply needs to be brought into line with them.

For the city, I use RegionData.findCityById(currentUser.cid) and read areaName. The guard stays as it is: a null city or an empty name sets currentUser.cityname to an empty string, and a non-empty name is copied across. That matches what the comment says about never leaving the city attribute unset. BaseActivity wraps its own findCityById call in a try/catch, but this call site has no such wrapper. Whether findCityById can throw for an unknown cid still needs a look. If it can, onCreate would fail where it used to degrade to an empty name.

For the car JSON, the keys sent over the wire must not change, because the receiving side parses pinpai, chexing, cheling, yanse, licheng, shangpai and the rest. Only the field each value comes from changes. Each CarInfo field now has the same pinyin name as its JSON key, which makes the mapping easier to check. There are a few exceptions: linknumber1 now comes from linkNumber, chexiname from chexiName, chexingname from chexingName and pinpainame from pinpaiName. The chexi key keeps taking the same value as chexing, which is now the chexing field. The nearby comment still mentions modelId by name, but it still correctly says that both keys share one value. Fields such as purpose, state, mid, id, price, logo and areaId keep their names and need no edit.

For the result object, status.code becomes head.code, and the error toast reads head.text where it used to read status.message. The check is still against 0, and the branches are unchanged: on success, a non-null CarInfo opens CarInfoActivity; otherwise the dialog closes and the server text is shown. CustomActivity makes the same status-to-head change in the same way, so keeping one pattern across callers seems right.

For the emoji pager I switch to AdPagerAdapter, and for the message adapter to toTalkUser. I still need to confirm that AdPagerAdapter accepts a plain list of Views and has no ad-specific behaviour, such as click handling or auto-scroll, that would change how the emoji pages behave. I also need to confirm that toTalkUser returns the same kind of object convertUser did, since ChatMessageAdapter uses it as the sender for outgoing bubbles. I prefer to follow the renamed classes rather than keep local wrappers with the old names, because the other callers are moving to the new names and wrappers would only leave two vocabularies in place.

A test should fix the car JSON. For a fully populated CarInfo, every key should be present with the expected value, and chexi should equal chexing. A second check should cover the city fallback: a missing city and a city with an empty areaName should each give an empty cityname. A third should cover the detail callback: a non-zero head.code should show head.text, and a zero code with a car should open CarInfoActivity.